The news detail screen still talks to the comment presenter, the comment-delete event and the analytics item through the older long-form method names. Other comment and media screens are moving to a shorter, uniform set of names. This screen should follow the same naming so the codebase reads consistently. Comment wiring, comment deletion, presenter teardown and start/end content tracking must keep working exactly as they do today, including the cover image sent with each tracked item.

Today, in the view setup, this activity builds a CommentPresenter and registers itself through setCommentCallback, setCommentListener and setCommentView. The delete-event handler reads event.getCommentId() and returns early when it is empty. Teardown calls commentPresenter.destroy(). Both the trackItemStart and trackItemEnd paths fill an analytics item with setCoverImage(mediaBean.getCoverImg_s()). I want to move each of these calls to the short name.

For the presenter and the event this is a pure rename. setCallback, setListener and setView forward to the old setters. release() calls destroy(), which sets the destroyed flag. getId() on CommentDeleteEvent returns the same commentId field. So wiring, the empty-id guard and teardown behave as before. The presenter offers both set* and attach* forms, and MCommentsActivity uses attach*. I'll use set* here to match MCommentsDetailActivity and the vertical video screen, since either form forwards to the same setter.

The cover image is the part I need to look at closely. On AnalyticsItem, setCoverImg does not forward to setCoverImage. It writes a separate coverImg field, so coverImage stays null for items built here. I still need to check what ContentTracker and its serializer read. If they only read getCoverImage or coverImage, the cover silently drops out of the start and end events. If so, that has to be resolved before this ships. Tests should check that a delete event with a non-empty id still removes the comment and an empty one is ignored, that release leaves the presenter destroyed, and that the tracked items still carry mediaBean.getCoverImg_s() in the field the tracker actually reports.